The game code is full of casts that do nothing: the canvas is cast to Canvas or Displayable before calling its methods, the midlet is cast to MIDlet, streams are cast to InputStream before being closed, and literal nulls are cast to String. The midlet's config lookup also casts itself to MIDlet. These casts make ordinary calls hard to read and keep an import alive that is otherwise unused. I want them gone, and the unused import with them, with no change at all in behaviour: same methods called, same overloads picked, same screen size, repaint and shutdown handling.

Right now, every call on the canvas goes through a cast. The game-action lookup, the debug-message repaint, the main-loop repaint and serviceRepaints, and the two setScreenSize calls that read getWidth and getHeight all cast it to Canvas or Displayable. The quit path casts midlet to MIDlet before notifyDestroyed. The finally blocks that close streams cast dis and input to InputStream. setTitles and setMessage get nulls cast to String. In GameMidlet, getConfig casts this to MIDlet to call getAppProperty, even though the class already extends MIDlet.

These casts only make sense if the declared types are weaker than the targets. Since the goal is that removing them changes nothing, I need to confirm that canvas is declared as a Canvas (or a subclass) and midlet as a MIDlet subclass, probably GameMidlet. If canvas were typed as Object anywhere, the calls would stop compiling, and the build will tell me that right away. Once the Displayable casts are gone, that import is unused and can go. The MIDlet, InputStream and Canvas imports stay, because other code probably still uses them. I'll check that each one is still referenced so that I don't leave a dangling import.

The real risk is overload resolution, not the method calls. A cast on a null argument, or on an argument that has a more specific type, can be what picks one overload over another. If setTitles or setMessage has another two-argument overload whose second parameter is a reference type, then setTitles(null, null) or setMessage(0, null) becomes ambiguous or binds to a different method. closeQuietly is called with dis, input, bi and byteStream, so it probably has several overloads. If one of them takes the concrete type of dis or input, such as a DataInputStream, dropping the InputStream cast would quietly send the call there. Before I strip any of these casts, I have to look at every overload of setTitles, setMessage and closeQuietly. Where a cast is what decides the overload, it stays.

I'm choosing to remove the casts over the alternative of narrowing the field types or adding typed helper accessors. The fields already seem to have the right types, and the casts are just leftovers. Adding helpers would pile on more indirection to undo indirection. Plain direct calls are the simplest result and keep every call site as it is.

A test here mostly means pinning down that nothing moved. The project should compile with no new warnings about ambiguity. The screen size set at start-up and after the reload path should still match the canvas width and height. An unmapped key should still produce action 0 through the existing catch. Quitting should still reach notifyDestroyed on the midlet. Closing the streams in the parsing and loading paths should still happen in their finally blocks whether parsing succeeds or fails. getConfig should still return the default untrimmed when a property is missing, and the trimmed value when it is present.